When the Android MediaPlayer engine is given a content:// URI, such as a video picked from the gallery or shared by another app, playback fails. Other URIs work. Local content URIs should open and play on this engine just as file paths do.

Today the data-source code in AndroidMediaPlayerImpl checks the URI scheme. For "file" it passes uri.getPath() to mMediaPlayer.setDataSource, and for every other scheme it passes the raw path string. That works for http and plain files. A content:// string is different: MediaPlayer can only resolve it through a ContentResolver, which means the setDataSource(Context, Uri) overload. The class does not keep a Context of its own. It only passes one to super in the constructor, so I can't rely on it being there.

I'll keep context.getApplicationContext() in a final field in the constructor. The application context is used rather than the caller's, which is probably an Activity, so a long-lived player doesn't hold on to it. Then I'll add a case-insensitive "content" branch between the file branch and the fallback. A test should check that a content URI reaches the Context overload while file and http URIs still take their old paths.